The test helpers hold several copies of the same code for logging in test user 7: Drawer.start builds the session user itself, and Screens.home does it again. One shared place should own this, so the test session is built the same way everywhere and only changes in one spot.

Right now Drawer.start checks UserSession.getCurrentOnlineUser() and, when nobody is logged in, builds a SysUser itself with id 7 and token "token-7" and calls UserSession.login. Screens.home does the same thing again without that check. Screens also has its own drawer click helper and its own started() lookup, which overlap with Drawer. The login belongs next to the launch, because together they stand for how the app opens after a backend login. So Launcher gets a login() step, and Drawer.start calls it and drops its SysUser import.

I keep the null check in Drawer.start so a user who is already logged in is not logged in a second time, and the idle of the main looper after launch does not change. Screens drops home, drawer and started. Its next helper then asks Drawer.started() for the intent, so Drawer.started needs a look to make sure it returns the next started activity the same way. Any tests that still call Screens.home or Screens.drawer need to move over to Drawer. The tests should still reach the home screen with user 7's session.